The view binding classes, including ChatListBinding, write an explicit cast on every child lookup even though the helper's return type already follows from the variable it is assigned to. These casts repeat each view type twice per line, add noise, and are likely flagged by lint or the IDE as redundant. I want them gone from ChatListBinding and the sibling binding classes that share the pattern. Binding behaviour must not change: same views looked up in the same order, same failure on a missing id, and same exception on a type mismatch.

Right now ChatListBinding's bind method walks a fixed list of ids inside the labelled missingId block: bottomCardView, empty_chat_heading, empty_chat_icon, empty_chat_message, emptyTv, fl_adplaceholder, loading, loading_progress and recyclerView. Each lookup goes through ViewBindings.findChildViewById and is then cast by hand to CardView, TextView, ImageView, RelativeLayout, FrameLayout, ProgressBar or RecyclerView. A null result breaks out of the block so the caller can report the id that failed.

The casts repeat the declared type. findChildViewById is probably generic on its return type, so the compiler infers the target from the local variable's declared type. The explicit cast states the same type a second time. I'll drop the cast and keep the declared type on each local. The other option would be to weaken the locals to plain View and cast later, but that just moves the noise elsewhere. The declaration is already the one place that says what type each view should be. CleanerMediaBinding, TextWatcherBinding and ShowRecoverMediaBinding have the same pattern, so I'm changing them together to keep the binding classes consistent. Any further binding classes that follow it still need a look.

The edge case I care about is a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point as before. That means the comment on emptyTv still holds without edits: it says the view must be a RelativeLayout despite the Tv in its name, and a TextView there would throw. TextWatcherBinding has a similar note about R.id.toolbar being a RelativeLayout, and it stays accurate too. The lookup order, the null checks and the break out of missingId all stay as they are, so the missing-id message still names the first missing view.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a root that lacks one id and assert the failure names that id. A third case should give emptyTv a non-RelativeLayout and confirm ClassCastException is still thrown.